Decoders across the ASN.1 types use the literal -9999 to mean "indefinite length". It appears in length checks and in end-of-contents handling in many generated and hand-written classes, sometimes with a comment and sometimes without. This makes the meaning hard to see and risks drift if the sentinel ever changes. Every decoder should refer to the indefinite-length marker through one shared, named definition on the ASN.1 base type. Decoding behaviour must stay exactly the same.

Right now each optional field in SignerLocation (countryName, localityName, postalAdddress) is decoded from _decBuf. Afterwards the code compares the bytes consumed against _tmpInt.value. It throws Asn1InvalidLengthException unless the value is -9999, the sentinel for indefinite length. The same magic number appears in GeneralName, TypeOfBiometricData, SelfDescCVC, SingleResponse, EncapsulatedContentInfo, NameConstraints, SignerInfo, TBSRequest, RsaPuK and probably more. It also guards several matchTag(..., Asn1Tag.EOC) calls. GeneralName and TypeOfBiometricData each carry a "-9999 marks an indefinite length" comment to explain it. A named INDEFINITE_LENGTH constant on Asn1Type replaces all of these, and those comments can go.

I put the constant on Asn1Type rather than in a separate constants class or on the length holder. Every decoder already extends or references Asn1Type, so it is always in scope. Its value must be exactly -9999, because the length decoder that produces the sentinel still needs a look to confirm it uses the same value, ideally through the constant too. This is a pure rename with no change in behaviour. Existing decoding tests should be enough, but a test that decodes an indefinite-length encoded structure would confirm that the EOC handling and length checks still accept it.